The search results page does not follow the reader's settings. The font faces written for it, its colours and its theme name do not come from the session's fonts, palette and theme. Per-page style rules are also chosen by the wrong test, so results can look unlike the rest of the book.

In addResultStyles, the settings pulled from the Session are the wrong ones. The font faces are built from settings.getChapter(), not the session's fonts. The palette comes from getPalette(). The text handed to writeTagStyle as fontSizeText comes from getStyleSuffix(). I want the result styles built from getFonts(), getColorPalette() and getThemeName(), so the search page matches the reader's chosen fonts, colours and theme. The rest of addResultStyles, including the line mode picked from the output format, stays as it is.

For each content page, the per-page rules for div.search-result-reference and div.search-result-context are written only when the PageSetup passes a check. Today that check is !isEmpty(). I want it to be !isDefault(), so pages that only carry the default setup probably get no redundant rules, while any page that differs still gets them. I should still look at what isDefault() counts as default.

SearchTask reads the match count through getSearchState(), so the session and book accessors probably need a look together. A test should run a real search and check the hits, the injected result markup and the "found" count. Ideally it also checks that the style output contains the font faces and per-page rules only for non-default setups.